The volume calculations in the scene's BGM and sound-effect change methods are cluttered with a redundant float cast and an awkward line break, which makes simple scaling harder to read. Tidy them so the intent is obvious, with volumes behaving exactly as before.

The BGM path, run when bgmFlg is 1 and no global change is requested, computes Volume as (float)(bgmVolume / 100.0f), split over two lines. soundChange does the same with soundVolume before applying it to buttonPressedSound, buttonCanceledSound, StartPressedSound and the others. Because the divisor is the float literal 100.0f, the quotient is already a float when the volume field is an int or a float, so the cast does nothing. I still need to check the declarations of bgmVolume and soundVolume. If either turns out to be a double, the cast is required and dropping it would not compile.

I considered pulling the scaling into a shared helper, since both methods repeat it. But each is a single short expression, and a helper adds indirection without real benefit, so I simplify in place. The scaling stays the same: 0 gives 0.0, 75 gives 0.75 and 100 gives 1.0. A test should confirm that these settings pass exactly those values to setVolume.